Null-safe equality checks across the codebase go through a helper class, Objects2, that exposes several differently named methods: equal, areEqual, equalsSafe and equals. We want all these comparisons to use one consistent null-safe equality call, so equals implementations read alike and stay easy to maintain.

In PluginConfigTypeParameter.equals, the name fields of the two parameters are compared with Objects2.equal before the containers are compared through KClassRef.equals. Other classes call the same helper by other names, such as Objects2.areEqual in Route and Artist2 and Objects2.equalsSafe in EventWithSong. Several of these fields may be null, so the comparison has to stay null-safe. A plain name.equals would throw on a null receiver, and mixing it with java.util.Objects would only add another variant. Kotlin's Intrinsics.areEqual is already null-safe and is the usual choice in this Kotlin-interop code, so every call site moves to it.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the single call. The container comparison and the rest of equals stay as they are. The same swap happens in the other files, and any leftover uses of Objects2 still need a look before the helper can be dropped. A test should pin down equality of two parameters with equal names and containers, inequality when the names differ, and the case where both names are null.